Our item holders are tied to the concrete adapter class. The annotation that registers a holder for a model type is also named and filled in inconsistently: some holders pass the model class as `value`, others as `model`. The layout-id getter interface has a vague name too. I want one clear, consistent set of names across the buyer-show and answer holders, with no change to what any holder renders.

Right now `BuyerQuestionHolder` registers itself with `@ViewHolderBinding(value = BuyerShowQuestionView::class)`. Its `bindVM` receives a `BrickAdapter`, and its nested `LayoudId` implements `BaseViewHolder.IntGetter` to return `buyer_question_item_view`. The sibling banner holders already write `model = ...` in the same annotation, so the parameter name is inconsistent. The adapter argument also exposes the whole concrete adapter to each holder. The framework package now provides `ItemBinding`, with a `model` parameter, `AdapterContext` and `BaseViewHolder.LayoutIdProvider`, which is probably a narrower abstraction. I'm moving this holder onto them in step with the goods, banner, divider and answer holders. Keeping an alias or an overload for the old names would leave two spellings in use, so every holder switches at once.

The change is mechanical. I swap the two imports, rewrite the annotation as `@ItemBinding(model = BuyerShowQuestionView::class)`, and change the `bindVM` parameter type to `AdapterContext`. The non-null parameter stays as it was, even though the banner holders take a nullable one. I also retarget `LayoudId` to `LayoutIdProvider`. I keep the `LayoudId` class name itself; why it has that form is unclear, and the registration lookup probably depends on it. The body of `bindVM`, including the `vm!!` dereference, stays untouched. Holders in files I haven't touched still need to be checked for the old names. A test should confirm that the registry still maps `BuyerShowQuestionView` to this holder with the same layout id.